The "write report" button on my tryout list is hidden because the report editor is not part of the build yet. Users need to open it, fill in and publish a report. Its sample-report link should follow the configured API host and not a fixed address. Saving a joined step picture should also work when the temporary picture folder is missing.

In TryoutReportEditActivity, the "show model" branch opens WebActivity with a hard-coded mall URL built from tid. Anything pointed at another host, such as a test server, still gets sent to that fixed address. Building the URL from ApiConfig.host plus "/topic/id-"+tid+".html" fixes it with little effort and keeps the path shape. The step-image save writes to a timestamped PNG under ApiConfig.picTempDir by opening a FileOutputStream directly. If that folder does not exist yet, which is likely on a fresh install or in a test, opening the stream fails. Calling mkdirs on the parent folder first covers that, and it does nothing harm-wise when the folder already exists.

Other code has to change along with this. TryoutGoodsItem should show btnEdit when btn_title is non-empty and start this activity with "tryoutid". The grid adapter should use selectedImages. MyRatingBar should allow half stars. A test should pin the sample URL to the test server's host and confirm that the joined step pictures get uploaded after each of the first four presses of Next.